The rewarded ad still reports a missing ad unit ID through the old load-error constants and the old error-reporter package. The other ad loaders now report through a shared error set and reporting package. Rewarded ads should report this failure the same way, so listeners get the same error values for the same failure whichever ad format raised it.

Today CrackleRtbRewardedAd's load path checks whether adUnitId is empty. An instance built with the no-argument constructor fails there until adUnitId is set. In that case it calls listener?.onAdLoadFailed with LoadErrors.MISSING_ADUNIT_ID from the errors package, and it imports AdErrorReporter from logging. The bid loader and the interstitial ad now use common.AdErrors, which holds noBid, invalidResponse and invalidAdUnitId, along with reporting.AdErrorReporter. That leaves the rewarded ad on a separate error set, so the same failure can carry different values depending on the format.

My fix is to switch the import to common.AdErrors and pass AdErrors.invalidAdUnitId, which is AdError(400, "Missing Ad Unit Id"). I also point AdErrorReporter at the reporting package. I am not adding a new constant for this case, because the shared object already covers it and the point is one error set. The early return stays as it is. A test should load a no-argument rewarded ad with an empty adUnitId and check that onAdLoadFailed receives code 400 with that message. I still need to check whether any other code references LoadErrors.